When a user picks a district (area) for a waybill's start or end point, the bound form does not refresh to show it. The province and city already do. Selecting an area should update any view bound to the start or end area name at once, so the displayed route matches what was chosen.

Right now ShipsWaybill's setStartArea and setEndArea only store their argument. The province and city setters store and then call notifyPropertyChanged with a fixed BR id. The field comment even says the area name and id setters never notify. The startArea field is marked @Bindable, but a layout bound to it never hears about a change. A district chosen in the province-city-district picker therefore stays invisible until something else forces a rebind. The fix is to have both area name setters call notifyPropertyChanged, startArea with 60 and endArea with 18. Those must match the generated BR ids for those properties, and I still need to check them against BR. I'll leave the area id setters storing only, which matches how the ids are treated elsewhere, and update both comments to say so.

ObservableViewModel's notifyPropertyChanged does nothing when no callback is registered. Beans that are deserialized or copied keep working. A test should register a callback and check that setStartArea and setEndArea each fire exactly once with their own ids, while setStartAreaId and setEndAreaId fire nothing.